When the editor opens with a project id, the saved wallpaper's layers should appear in both the main layer timeline and the bottom layer strip. Today the loader that fills those lists no longer fits the current wallpaper models or the reworked editor view model, so it does not build and an existing project cannot be reopened for editing. The loader needs to follow today's model and view-model naming. It must cope with a missing project id and with the editor's initial empty state, so that saved wallpapers open with their layers, options and thumbnails in place.

Today `loadWallpaperLayers` walks `wallpaper.layers` from `wallpaperRepository.findWallpaper(projectId)`. For each layer it builds a timeline item and a `BottomLayerItem`, with the options and the thumbnail keyed by the same index. It is written against the `com.parallax.data.wallpaper.model` types: freeze, depth and effect layers, and a `LayerContent` sealed type with Local, External and Remote cases. The wallpaper models have moved to `app.wallpaper.model`. The view model's `projectId` is now `String?`, and its init block is about to call this loader directly when a project id is present. So the function has to match the new surface or nothing loads.

Most of the work is renaming. Layers live in `layerInfo`. The freeze case is `AnimatedLayer`, with `isStatic` instead of `isFrozen`. Depth layers carry `depthContent` and `depthGyro`. Content variants are `Local`, `External` and `Network`. On the editor side the items are `Image`, `DepthImage` and `Effect`. `BottomLayerItem` takes `controls` and `thumbUrl`, and the option builders are `buildItemOptions`, `buildDepthOptions` and `buildEffectOptions`. I plan to import the new model types under the old names with `as` aliases. That keeps the `when` branches readable and the change small, and the view model already uses the same aliasing style for its editor items. I could also rewrite every reference to the new names. It would make a bigger change and buy nothing. The old freeze item took a leading literal `4`. The new `Image` constructor does not take it, so it goes. What that number meant is unclear to me, and I should check that nothing downstream relied on it.

`projectId` is now nullable, so the lookup needs `projectId ?: return` ahead of the existing `?: return`. A null id and an unknown id both leave state untouched, which keeps the comment's promise. The init block only launches the loader when the id is non-null. The guard still belongs here, because the function is public on the view model.

The state update is where the real behaviour change sits. `setState` now takes the previous state as `it`. The initial state holds `EmptyAction.empty` as its content, not an `EditorContent`, and the loader probably runs before anything sets one. So I cast with `as? EditorContent` and fall back to `EditorContent(emptyList(), null, emptyList())` before copying in `mainLayers` and `bottomLayers`. I should confirm that those constructor arguments really are the empty defaults the other handlers expect. Both lists still go in within a single `setState`, so the editor never sees them out of step.

Effect layers still assume `Local` content. Both the preview image and the thumbnail resolve `preview_thumb.png` in the layer's folder, and a non-local effect would fail the cast. That matches today's assumption. The thumbnail mapping for other layers stays: a file URI for local content, the stored URI for external content, and `miniUrl` for network content. The depth slider update in `ItemUpdateLambda` has to follow the rename to `depthGyro` as well.

A test should load a wallpaper with one layer of each kind and check four things. The two lists have the same length. Each index pairs the right item with options built for that index. A freeze layer's `isStatic` reaches both the item and its options. Each content kind yields the expected thumbnail string. It should also cover a null project id and an unknown id, where state must stay unchanged. And it should confirm that loading into the initial `EmptyAction` state produces an `EditorContent` rather than crashing.